The change-address screen does not fit the rest of the app. It imports the networking client from a package that the other screens no longer use. It also relies on classes and methods with meaningless one- or two-letter names: the area/city picker dialog, its click callback, the dialog's cancel settings, and the Gson call that turns request objects into JSON. That makes the screen hard to read and fragile to build. I want it to use the same shared API client as the login, profile and VIP screens, and to call these components by their real, descriptive names. Behaviour must stay exactly the same.

Right now this activity builds its encrypted requests in four places: the client-info path and saving, deleting and editing an address. In each one it serialises a `ClientInfo` or `DeliveryRequest` with `AppUtils.createGson().r(...)`, encrypts the string with `CipherHelper`, Base64-encodes it, and sends it through an `ApiClient`. That client is imported from `com.app.shop.core.api`. The area picker is built from `c_2<Region>`, with an `e_2<Region>` listener whose callback is `a(b_2, Region, int)`. After `show()`, it calls `q(false)` and `o(false)`. None of these names says what it does, and I can't tell what they do from the names alone.

The login, edit-profile and VIP activities are moving to one client, `app.network.ApiClient`. They are also moving to readable names such as Gson's `toJson`, Retrofit's `Call`, and the picker types `AreaPickerDialog`, `SearchDialog` and `ItemClickListener`. This screen has to follow the same names, or it will reference types that no longer line up with the rest of the code. Part of the job is simply getting one consistent vocabulary across the activities, so this file can't be left behind.

The mapping is mostly mechanical, but I want every rename to keep the same meaning. `r(obj)` on the Gson instance becomes `toJson(obj)`, in all three request builders and in the client-info path. The picker's type becomes `AreaPickerDialog<Region>` with an `ItemClickListener<Region>`. Its callback becomes `onItemClick(SearchDialog dialog, Region searchItem, int position)`. The body stays untouched: it sets the area name, stores the id as a string, and reveals `exactAddressLayout`. The two flag calls after `show()` become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. I am reading `q` as the cancelable flag and `o` as the touch-outside flag. I need to confirm that order against the dialog class, because swapping them would compile and still change behaviour. Both stay `false` and both still run after `show()`, so the picker still can't be dismissed without choosing an area.

I also relax `sendDeleteRequest` and `sendEditRequest` from private to package-private. They are probably called from another class in the same package, such as an adapter or a callback, and will need that access once the surrounding code moves to the new names. I want to check those call sites rather than assume them. Package-private is the narrowest visibility that allows this. I prefer it to public or to adding wrapper methods. The request logic itself doesn't change. Each request still calls `getSettingsOrDefault` and `showLoading`, sets the key and encrypts, and enqueues `SaveAddressCallback` or `DeleteAddressCallback` with the same arguments.

One alternative would be to keep the short names and add aliases or comments. That would leave two ways to name the same thing, and the other activities are already being moved to the descriptive names. Another option is to keep importing the old client package. That is the inconsistency I want to get rid of, and the other screens no longer import from it. So I change the import and leave the call shape alone, constructing the client with a URL as before.

For testing, the JSON sent for `clientInfo` and `deliveryRequest` should be byte-for-byte what the old serialiser produced. A unit test can serialise a sample `DeliveryRequest` with `createGson().toJson` and compare it against a known string. An instrumented test should open the area picker. It should confirm that the picker can't be dismissed by back press or by tapping outside, and that picking a region fills the area text and shows the exact-address layout. Delete and edit should still reach their callbacks with the same address object.